Several Robolectric tests fake an online device by hand. ActivateCodeActivityTest, WordSearchV5ActivityTest, WordPageServerTest, WelderexInputFragmentTest and WelderexSignUpActivityTest each build ShadowNetworkCapabilities with internet and install them on the ConnectivityManager, and two of them keep their own private copy of that code. This copied setup is noisy and drifts between tests. Each test should say "the device is online" in one line, and the behaviour should be the same everywhere.

In ActivateCodeActivityTest I currently get the ConnectivityManager from the activity and create a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I then call setNetworkCapabilities on the active network before idling the main looper for 100 ms. Other tests repeat those same lines. Some use the application from RuntimeEnvironment and some use the activity under test, and WordSearchV5ActivityTest and WordPageServerTest each have a private online(). The sensible home for this is the shared test helper file in cn.telleto.android.digitize, which already holds nextStarted and padHomeFragment. There I add a top-level online(context) that defaults to the application context.

Having one helper per class would keep the duplication, so I do not want that. The context parameter keeps the existing behaviour. The activity-based tests can pass their activity, which matters if the activity's connectivity service is a different shadow instance than the application's (this probably needs a check). The others call it with no arguments. The helper's imports move into the shared file, and each test drops its imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. WordSearchV5ActivityTest also drops its RuntimeEnvironment import. No new test is needed, because the existing online-dependent assertions, such as the activation flow here, still pin down the behaviour.